The Track value class in app.contact leans on helpers and annotations with short, unclear names. They are used for its parameter null checks, its field equality, the marker on its defaults constructor and its nullability annotations. Nobody reading the class, or an IDE or analyzer, can tell what those names mean. I want Track to use the standard Kotlin runtime and JetBrains annotation names for the same purposes, in step with the sibling classes in the package. Behaviour must not change: the same null checks, equality, defaults and toString output.

Track keeps an id, a title and a lengthSec. The constructor and copy both call i0.q on id and title, passing the parameter name as a string, so a null argument is rejected with that name. equals compares the two strings through i0.g and the int directly. A second constructor takes a mask and a marker of type v, and a set bit 4 replaces lengthSec with 0. The fields, getters, constructor parameters, copy and toString carry @i.c.a.d_2, and the equals parameter carries @i.c.a.e_2. None of these names says what it is. From how they are used, i0.q is a parameter null check, i0.g is a null-tolerant equality, v marks the defaults constructor, and d_2 and e_2 are not-null and nullable annotations.

The fix is to swap each one for its standard counterpart. That means Intrinsics.checkParameterIsNotNull for i0.q, Intrinsics.areEqual for i0.g, and DefaultConstructorMarker for v. It also means org.jetbrains.annotations NotNull and Nullable for the two annotations. I could write plain Java instead, with Objects.requireNonNull and Objects.equals. But staying on the same runtime calls keeps the thrown exception and its parameter-named message as they are. It also matches what AudioData and YouTubeVideoData in the same package are moving to. One vocabulary across these classes is easier to read than a mix, and tools recognise these annotations.

The defaults constructor changes its last parameter type, so any caller that passes a typed v, rather than a plain null, has to be updated too. I still need to find those callers across the project. The Kotlin stdlib and the JetBrains annotations probably need to be on the classpath already, and I should check the build. Everything else stays as it is: the mask logic, the copy body, the toString label of OnlineAudioData that text matching may depend on, and the alias getters. Only their annotations change.

A test should pin down the behaviour that has to survive the renaming. Passing null for id or title to the constructor or to copy should fail, naming "id" or "title". Two Tracks with the same id, title and lengthSec should be equal and share a hashCode, and a difference in any one of them should break equality. equals(null) and equals with a non-Track should return false. The defaults constructor with bit 4 set should give lengthSec 0, and with bit 4 clear it should keep the passed value. toString should still print the OnlineAudioData label.